The fields on Stage have names that don't match what they hold. The leaf's height is `ballY`, the round score is `score2`, the bricks live in `bullets` with a `blockCount`, the spiders are `hills`, the parrots are counted by `cloudCount`, the stage tables are `seeds`, and the leaderboard is stored as `labels`. Anyone reading the game logic or the tests has to keep a private translation table in their head. I want these fields named for what they are, with behaviour unchanged and the endless-mode tests still asserting the same things.

Today Stage exposes package-visible fields under names that describe something else. `ballY` is the leaf's height above `groundY`. `score2` is the score for the current round. `seeds` holds three stage tables that the endless tests pass to `bricks(...)` and `length(...)`. `blockCount` counts the entries of `bullets`, which are the bricks; each brick's `getCycles()` carries the index of the stage table it came from. `hills` holds the spiders, as the local variable name `spider` in the endless test already admits. The private `labels` field holds the Leaderboard.

The cause is just poor naming. The behaviour is fine, but it can't be followed. The endless tests are a good example. One starting assertion checks that `blockCount` equals the bricks of the two later tables. Another checks that `cloudCount` and `hillCount` are both 15. A reader can't tell which objects those counts refer to.

I'm doing a pure rename rather than adding accessor methods or wrapper types. The tests already reach these fields directly. They also reach private ones like the leaderboard and the level screen by string name through ReflectionHelpers.getField. Renaming keeps every access pattern exactly as it is, and keeps the change mechanical and easy to review.

The names I'm settling on:
- `ballY` becomes `leafHeight`, `score2` becomes `roundScore`, and `seeds` becomes `stageTables`.
- `blockCount` and `bullets` become `brickCount` and `bricks`, `hills` and `hillCount` become `spiders` and `spiderCount`, and `bombs` with `cloudCount` become `parrots` with `parrotCount`.
- `labels` becomes `leaderboard`, and `items` becomes `levelScreen`.
- Neighbouring fields get the same treatment, for example pickups becoming chameleons and coins, enemies becoming gems, and blocks becoming waters.

Reflection lookups are the edge case. `getField(..., "labels")` compiles no matter what, so a missed string only fails at runtime. I'll search for every string literal naming a renamed field across all test files, not just the Java references the compiler will catch.

The other test files need the same renames: GameTest, OverlayTest, and anything else touching Stage. `bobOffset` is really the finish line, so it becomes `finishY`. I also have to watch for collisions. A new `bricks` field must not shadow the tests' static `bricks(...)` helper in a confusing way. Fields and methods live in separate namespaces in Java, so `bricks(s.stageTables[1])` next to `s.bricks[i]` still compiles. Any Stage code that reuses an old name for a different purpose still needs a look before I rename over it.

The existing tests should pin the behaviour down unchanged:
- The endless setup keeps mode 10, level 1000 and floor 5, and starts with a zero round score and a -1 first table.
- Advancing the leaf past `offsets[1] + 1216` shifts the offsets and repopulates table 2 with the right brick count.
- Hazards stay under 1080 wide.
- The first spider deactivates once the camera passes it.
- A game over with a round score of 123456 produces the share text, and the result persists into a freshly constructed Stage's leaderboard as "Player" with that score.

If all of these pass with only names changed, the rename is faithful.